Calling getStatus on the SPI or TWI master wrapper after an asynchronous WriteRead does not report progress. It throws NoSuchFieldException instead, because the ready and success flags it looks for are not public. Users need getStatus to tell them whether an async transfer has finished and, for TWI, whether it succeeded, so they can poll it.

Both getStatus methods read the result's flags through reflection. They call getField("ready_") and, on the TWI path, getField("success_"), on SpiMaster.Result.class or TwiMaster.Result.class. getField only finds public members, and these flags are probably private fields of the concrete result object's class, so the lookup fails before setAccessible is ever reached. The existing comment already expects this failure. I'll look the field up with getDeclaredField on result.getClass() instead. That is the class that actually declares ready_ and success_, and setAccessible then lets the read go through. Keeping getField on the interface type would never work, whatever accessibility I set afterwards. I'm keeping the TWI rule that success is read only once ready is true: {false, false} means still pending and {true, false} means finished without success.

When no async call has been made, result is null, so getStatus throws NullPointerException, and a test should pin that down. Tests should also poll SPI until it reports true and check the echoed bytes. For TWI they should poll [true, true] for a present device and [true, false] for an absent one.